The generated binding classes, AirportBinding among them, let callers set variables such as position, airport and presenter. They give no way to read those values back. Tests and adapter code need to see which airport, position and presenter a row is currently bound to. Without that, they cannot check what was bound.

AirportBinding today holds the fields mPosition, mAirport and mPresenter and offers static inflate helpers. Nothing reads those fields outside the subclass. A test that wants to check that a row got the right AirportDomainModel and FlightSearchViewModel has no way to reach them. The fix is a plain getter for each field. I return the Integer, AirportDomainModel and FlightSearchViewModel exactly as stored and mark each getter @Nullable, since a field stays null until its setter runs. That also needs the androidx.annotation.Nullable import.

The same gap exists in the sibling bindings for airport rows, airport search, country, order items and others. Each gets matching getters so the pattern stays uniform. I keep the getters non-abstract and read the protected fields directly instead of adding abstract accessors to every implementation. A test should bind an airport row and then assert that getAirport, getPosition and getPresenter return exactly what was set, and null before anything is bound.